When a single sender id is only one character long, the "^"-joined id string keeps its trailing separator and comes out as "7^" rather than "7". Longer lists are already trimmed. The output should never end with "^", whatever the id length, so consumers always receive clean ids.

The sender-id method joins ids into a StringBuilder with a "^" after each one, then drops the last character only when the result is longer than two characters. A single one-character id produces exactly two characters, "7^", so the trim is skipped and the separator leaks out. The length-over-two guard looks like an attempt to avoid trimming an empty string, but it also blocks this legitimate case. I am relaxing the guard to any non-empty string. Whenever the builder has content it ends with "^", so removing one character is always correct, and an empty builder still skips the substring call. The null check stays. I am also updating the comment on getChannelIds, which still uses the length-over-two trim. Its docblock no longer matches the sender-id rules, and it probably has the same one-character problem, which needs its own look.

A test should check that a single one-character id yields "7", that several ids yield a "^"-joined string with no trailing "^", and that an empty list still yields null.